PBS Food recipes whose yield reads "Servings", "1 serving", or ends in something that is not a number currently fail to import entirely. A yield we can't read should simply leave the default portion count, so the rest of the recipe still imports.

Right now the yield handling in PBSFoodRecipeParser takes the text of the first p.yield element and strips HTML. It then removes the exact lowercase word "servings", trims, splits on spaces and hyphens, and calls toInt() on the last token. That fails in three ways. "Servings" or "SERVINGS" survives the case-sensitive replace. A singular "serving" survives too. And anything non-numeric at the end makes toInt() throw, which turns the whole parse into null.

I'll make the removal case-insensitive and also strip the singular "serving". The plural is removed first, so "servings" doesn't leave a stray "s". The parse becomes toIntOrNull(), and portions is assigned only when the parse succeeds. Making the number parse tolerant is what keeps a bad yield from sinking the recipe. I'll update the comment to match. Tests should check that "4-6 Servings" gives 6 and "1 serving" gives 1. A yield like "a few" should keep the default portions and still return a recipe.